In the shop search, results under the effect category are not handled. The category page recognises "brand" sticker packs, "template", "bg" and "font". Anything else is treated as a sticker pack, so a found effect appears as a sticker row and cannot be used. Searching "snow" and opening the effect tab should list the effects in a grid, and "use" should open the diary editor with that effect. When the search was opened from the editor, that effect should be applied and the search closed. A plain tap should only act when the search came from the editor, as on the shop's own effect page.

SearchResultFragment builds its list from mCateId. "template", "bg" and "font" each have their own list, entity conversion in addData and adapter in the setup branch. The final else sends everything else to mStickerList and a vertical MarketPasterAdapter. An "effect" search result therefore becomes a StickerEntity.ListDTO and is shown as a sticker pack. That is the bug: there is no effect branch at all, so the effect tab silently reuses the sticker path.

I follow the pattern the other categories already use. I add a fifth typed list, mEffectList of EffectListEntity.ResListBean, and fill it in addData through a ResListBean constructor that takes a SearchResultEntity.DataBean. I clear it alongside the others. In the setup branch I use a two-column GridLayoutManager with MarketEffectAdapter, the adapter the shop's effect page already uses, so the cards look and behave the same. I could instead embed MarketEffectFragment or make the sticker adapter more generic. That would break the one-list-per-category structure the fragment already has, and the search needs its own paging and word.

The click behaviour should match the market effect screen. MarketEffectAdapter exposes an item click and a use click through OnEffectClickListener. A plain item tap uses the effect only when mIsFromEdit is set. The use button always does. Both go through TextUtil.isIntervalElapsed() to absorb double taps. A shared useEffect(position) builds an Intent to DiaryEditActivity with the bean under "intent_entity_key". When the search came from the editor, it also puts "diary_edit_type_key" = 4 and finishes the search activity, so the existing editor receives the effect instead of stacking a second one. I still need to confirm that 4 is the effect type the editor expects and that MarketEffectFragment uses the same keys. Putting the bean in the extra requires ResListBean to be Serializable, which I should check.

The conversion constructor is a change outside this class. EffectListEntity.ResListBean needs a constructor from DataBean that carries at least effectCode and whatever the adapter displays, such as the name and preview image. If it leaves effectCode empty, the editor will not know which effect to apply. The search tabs probably also need an "effect" entry so the tab exists at all. That lives in the activity or the tab configuration, not here.

Edge cases: clearing mEffectList on a new search keeps results from a previous word out of the grid. Paging adds to the same list, like the other categories. useEffect reads mEffectList.get(position), so the position from the adapter has to index that list directly. Headers or footers in the adapter would shift it, and that needs checking. When the search was not opened from the editor, a plain tap does nothing, which is intended.

A test should search "snow" and open the effect tab. It should wait for "Snowfall" to appear and tap the first visible use button. Then it should check that the DiaryEditActivity intent carries a ResListBean whose effectCode is "effect_snow". That pins down the category branch, the entity conversion and the use path in one go. A second case could cover the from-editor route, checking that type 4 is set and the activity finishes.